On the report screen, running a new query from the filter dialog does not start over properly. If the earlier query had been paged with load-more, the new query carries on from that later page and does not begin at the first page. If the new query finds nothing, the old table stays on screen beneath the "暂无数据！" toast. A new query should start fresh. A query that finds nothing should show an empty table with load-more turned off. The toolbar option button should also show the filter icon.

At present the dismiss listeners of both query dialogs store the new mReportQueryCondition and then call the presenter directly. One path calls getReportDate, and for "开票信息统计" the other calls getReportKptjTitle. Neither resets mPageNum or mTotalLocal, so paging carries over from the previous query. I'll set mPageNum to 1 and mTotalLocal to 0 in both listeners before the request. That matches what the details screen does when a fresh title arrives, where it resets paging before asking for data. I'm putting the reset at the point where the user starts a new query and not deeper in the data callback, because the callback is also where load-more pages arrive.

In the data handler, an empty or null jsonArray now only toasts and ends refreshing. I'll keep that. When mPageNum is 1, meaning a fresh query found nothing, I'll also clear mJsonArray, give mReportTable an empty MapTableData built with null, and disable load-more on mRefreshLayout. An empty later page should still leave the rows already loaded in place, which is why the check is on the page number. I also need to set the toolbar option image to R.mipmap.report_filter_icon. A test should run a query that returns rows, then one over an empty date range. It should wait for the toast and assert the table has zero rows. A second test should check that load-more followed by refresh pages correctly again.